The ticket sync notification test in TicketSyncManagerTest is flaky because it counts every refresh event recorded during the test. Refreshes posted by the session start show up next to the ticket-list refreshes and break the expected totals. The test should check only that each fetched ticket produces exactly one ticket-list refresh, no matter what other refreshes are posted.

Right now, after calling syncFromNotification, the test loops up to 200 times, idling the main looper and sleeping each time, until refreshes.types holds at least two entries. It then asserts that the list size is exactly 2 and that the first entry is 54. However, the refresh recorder also captures refreshes that the session start posts on its own, probably of other types. Those extra entries can end the wait too early, push the size past 2, or sit at index 0 ahead of the 54s. So the test's pass or fail depends on timing and ordering that are unrelated to ticket sync.

I'll count only type 54 with Collections.frequency, in both the wait condition and the assertion. A test for two fetched tickets then needs exactly two ticket-list refreshes, which matches the two queryTicketDetails posts already asserted. I'd rather not filter the recorder or suppress the session-start refreshes, because that would reach into production code or shared fixtures. A short comment explains why the other refresh types are ignored.